On the edit-address screen, changing only the phone number or only the zip code does not turn on the Save button, so the user cannot save that edit. Save should follow every field it depends on, including phone and zip code, and should go back off when the values return to the saved ones.

Right now btSave.isEnabled is recomputed through checkCondition() only when some other inputs change. The fields with earlier watchers, such as etName, re-run it, but etPhone and etZipCode have no listener at all. An edit limited to those two fields leaves the button in whatever state it was in, which is usually disabled after the address loads. checkCondition() probably already compares phone and zip code with the loaded values, so all I need is for those edits to trigger it. I'll use androidx doAfterTextChanged on both fields and set btSave.isEnabled = checkCondition(). That is far shorter than another full anonymous TextWatcher like the ones further up.

A test should load the saved address and check that Save starts disabled. A new phone alone should enable it, and typing the original phone back should disable it again. A new zip code alone should enable it. The zip code then needs to be restored before the existing name-change checks run.